Several parameter and local names in the payment flow no longer say what the values are. The clearest case is the custom-amount listener in CategoryView. Its arguments are named title and transactionId, but they actually carry a product id and a product title. This invites bugs when someone builds a ProductDto. The names should match the values passed, with behaviour left unchanged.

CustomAmountView calls its listener with the product id built from the range's id prefix plus the amount, then the cents, then a title built from the category title. The interface names that last argument productTag. CategoryView's anonymous listener and its protected onAmountSelected call these title and transactionId, so ProductDto appears to receive a title first and a transaction id third. Both hosts, CategoryView and CategoriesPagerAdapter, should use productId and productTitle, matching the interface once it says productTitle too. I am only renaming: the argument order into the ProductDto constructor stays as it is, and so do the provider image and BigDecimal.ZERO.

The same pass fixes other misleading names. CheckoutVoucherRequest's constructor takes aCardNumber and aMsisdnNumber and assigns them to mMsisdn and mPin, so it gets aMsisdn and aPin. SendFeedbackRequest's orderName becomes session. There are also typos such as nomalizedPath and standartPadding. onAmountSelected is protected, so any subclasses overriding it still need a look, though renaming parameters does not break them. Because behaviour is unchanged, existing tests should pass as they are. A useful check is that a custom amount produces a ProductDto whose id carries the range prefix.